The `expand()` helper in ActivityJobsTest is flaky. If the order list refreshes right when the test taps the order row, for example after a replace, the row rebinds folded and its actions never appear, so the test fails. Expanding should hold up against that refresh.

Right now `expand()` looks up the order row's `order_actions_footer`. If the footer isn't shown, it calls `performClick()` on the row once and then waits up to 3000 ms for the footer to appear. The trouble is timing. After a replace the list probably refreshes and binds the row folded again, so a tap that lands before the refresh is lost, and the single wait simply times out. `orderRow()` can also return null while the list has no children, and the current code would then hit a null in `find`.

I'll keep the tap-and-wait but loop it. Each pass re-taps only while the row exists and its footer isn't shown, then waits a shorter 2000 ms, null-checking `orderRow()` inside the condition. The loop runs at most 4 passes, so the test stays bounded and fails with `assertTrue` if the actions never appear. Re-checking visibility before every tap matters. Clicking an already expanded row would probably fold it and bring back the flake. The test should confirm that the actions end up shown even when a refresh lands between the taps.